The mapper that turns a list of domain `City` objects into `CityUi` objects carries a name saying it converts to domain, which is the opposite of what it does. Callers in the routes and training view models read misleadingly. The name should describe the actual direction of conversion.

The mapper is currently named `toDomainCity`. It takes a `List<City>` and maps each item to `CityUi(id, name)`, so it converts domain to UI. Its siblings in the same mappers file, `toUiCoach` and `toUiRoute`, follow a `toUi…` pattern. In `RoutesViewModel`, the cities flow wraps `result.data!!.toDomainCity()` in `State.DataState`, and `TrainingViewModel` does the same. Both read as if UI state is being filled with domain objects. I'm renaming rather than adding an alias because the body is correct and only the label misleads. Keeping both names would leave the confusion in place.

The rename touches the declaration plus the import and call site in each view model. Other callers probably exist elsewhere, so I still need to search the project. Behaviour doesn't change, and the `Result.Error` and `Result.Failure` branches stay as they are. A test should check that `toUiCity` keeps each city's id and name and preserves list order.